In ActivitiesFragment, each data read is built into a local variable that is used exactly once, on the very next line, to call perform(). This happens for the profile read (in two places), the user statistics read, the tracking sources read and the transactions read. The throwaway names add noise and make these methods longer and harder to scan. The reads should be started straight from their construction, with the arguments, callbacks and the order of calls left exactly as they are now. It is a readability cleanup and should change no behaviour.

Right now several methods in ActivitiesFragment follow the same pattern. They build a read object (ReadProfile, ReadCurrentUserStatistics, ReadTrackingSources, ReadTransactions), store it in a val such as readProfile, readUserStats, readTrackingSources or readTransactions, and call perform() on it on the next line. Nothing else touches these locals. They are not returned, not kept in a field, and not used for cancellation. So the names only make the reader check whether the object is used again later, and it never is.

My plan is to call perform() directly on the constructor result and drop the val in each spot. There are five: the profile read that fills in profile for the filter action, the user stats and tracking sources reads before logRefresh(), the transactions read that downloads a page, and the profile read that shows cached activities after the adapter is cleared. I could have added a helper or an extension to start these reads, but the constructors all take different arguments and the gain is small. Chaining the call keeps each spot self-contained and needs no new API.

The order matters in the refresh path. The user stats read still has to start before the tracking sources read, and both before logRefresh(), and the justRefreshed() early return still has to come first. Chaining keeps that order because each expression is still its own statement. The constructor arguments need to stay exactly as they are, including the positional false/true flags and the named kudos, referral and forceRefresh arguments for transactions. I should also make sure the callback lambdas and ActivitiesFragmentDownloadNextPageCallback are passed the same way. Since nothing else in the file refers to these locals, nothing else should need to change.

No new test is really needed, because behaviour should be the same. Any existing tests for the fragment should still pass. If I want extra checking, a test could confirm that a refresh still starts the statistics read and the tracking sources read once each, that a page download still starts one transactions read, and that clearing the list still starts a profile read.